Contact filter code models a device contact with NotificationObject2, a class documented as a per-app notification entry. The contact's name sits in the package-name field, its number in the label, and its filter type in the app name. Anyone reading the database, adapter, fragment or test code has to remember this mapping, and a comment exists only to explain it. Contacts should have their own model with fields named for what they hold: name, number and filter type.

Right now ContactFilterDatabase builds rows from a NotificationObject2. buildContactValues writes getPackageName() into contact_name and getLabel() into contact_number, and findContactByName compares the package name case-insensitively. DbManager reads rows back the same way and puts filter_type into setAppName. The storage itself is consistent. The trouble is that every reader has to learn the mapping, and the comment in buildContactValues exists only to explain it. I could add name-style accessors on NotificationObject2 that forward to the odd fields, but that leaves one class with two meanings. As far as I can tell, every caller here treats it as a contact, so I will rename the class to Contact in the model package and rename its fields to name, number and filterType. Equality stays id-only, including the ClassCastException and NullPointerException behaviour described in its comment.

Column names and values do not change, so data already stored in the old contacts_table_missed_call and the filter table still reads the same. No migration is needed. Every import and use has to move together: DbManager, SectionedContactAdapter, SelectedContactViewFragment, ContactViewActivityTest, and probably Utilities.getContacts and the row click listener, which still need a look. A test should check that a contact written through buildContactValues comes back from queryContacts with the same name, number and filter type, and that the name lookup still ignores case.